On screens set up with the toolbar-only setup, the first rows of the screen's list sit hidden underneath the toolbar, so users cannot see or tap them at the top. The list content should start just below the bar but still scroll behind it.

In ToolbarOnlySetup the toolbar gets an insets listener and then ViewCompat.requestApplyInsets(toolbar) is called. Nothing moves the screen's content out of the way, though. The list probably starts at the very top of the container, so the toolbar covers its first items. The fix belongs in the same setup code, after the insets request, so the offset is applied once the bar has been sized. The bar's height is only known after layout, so I wait with toolbar.doOnLayout and read bar.height then, rather than guessing a fixed dimension.

To find the list, I cast view to ViewGroup and take the first direct child that is a RecyclerView. I give it a top padding equal to the bar height and turn off clipToPadding, so items still scroll under the bar. The lookup only checks direct children. A nested list, or a view that is not a ViewGroup, is silently skipped. A test should confirm that the list's top padding equals the toolbar height after layout and that clipToPadding is false.